Several app tests each parse the fake server's JSON themselves to read a user's most recent order, and sometimes the account. SmartOrderTest has its own private helper for this, while CurbsideTest, OrderStatusPushTest and CheckoutTest repeat the same parse-and-take-last-element lines inline. Every test should read the latest order and the account data the same way, from one place shared by all tests built on StartProgram. That way, if the server's format or the lookup ever changes, only one spot needs updating.

Today SmartOrderTest keeps a private static order(email). It parses server.orders(email) with JsonParser into a JsonArray and returns the last element as a JsonObject. The test calls it after placing the order, after locating the worker, and after arriving at Damrak. CurbsideTest, OrderStatusPushTest and CheckoutTest repeat the same two lines inline. CurbsideTest and CheckoutTest also parse server.account(email) by hand to get at "vehicles" or "delivery_addresses". The logic is identical everywhere, just scattered.

All these tests extend StartProgram, so I am moving the lookup there as protected helpers, lastOrder(email) and account(email), instead of leaving each test with its own copy. I could promote SmartOrderTest's private order() as it is, but its name is vague next to the other tests' "order" local variables, and lastOrder says which order it returns. With the helper gone, SmartOrderTest no longer needs its JsonArray and JsonParser imports. The other test files lose their JsonParser import too, and StartProgram gains the Gson imports. In SmartOrderTest I only rename the three call sites; the assertions on trigger_type, travel_type, eta and is_customer_arrived stay as they are.

Behaviour should not change. The helper still takes the final array element, so it still assumes at least one order exists, and an empty list still fails on a negative index. No new test is needed. The existing SmartOrderTest, CurbsideTest, OrderStatusPushTest and CheckoutTest runs should all keep passing, which confirms the shared helper returns the same object the inline code did.